The permission dialog's text fields carry a misspelled name ("Premission"), and another screen has an IP-address field with a generic name that doesn't say what it holds. Field names should be spelled correctly and match the views they bind, so the code is easier to read and search.

PermissionDialog binds two TextViews through @BindView, tvPremissionName and tvPremissionDesc, and setPermissionInfo writes the name and description into them. The typo is not only in the Java field names. The layout ids tv_premission_name and tv_premission_desc are a separate matter. Renaming those would mean touching the XML and every R.id reference, so I leave the ids alone and rename only the fields to tvPermissionName and tvPermissionDesc.

Butter Knife's PermissionDialog_ViewBinding assigns and clears these fields by name, and it also holds the field name in the "field '…'" message string. Both the assignments and the unbind nulling must use the new names, or the build breaks. In WebHappyActivity, clearEditText is bound to et_ip_address, so I rename it to etIpAddress and update its reads in onJumpClick and initPresenter. There is no behaviour change to test. The check is that it compiles and that the dialog still shows the permission name and description.